When the crop screen is opened with a file that cannot be decoded as a picture, it shows the "图片错误" toast. If the user then taps the top-bar confirm button, the app should not crash trying to crop a picture that was never loaded. It should still move on to the save screen and hand on no picture. Today the crop view assumes it has a bitmap. We also want a regression test that opens the crop screen with a broken file and checks this behaviour.

CropImageView.getCroppedImage works straight from mBitmap. It reads mBitmap.getWidth() to clamp the crop width, so with no bitmap loaded it dereferences null. When PsCropActivity gets a path to something that isn't an image, decoding fails and a toast reading "图片错误" appears. The view then keeps a null bitmap, and pressing the top-bar right button probably ends up in getCroppedImage and crashes. The smallest fix is to return null from getCroppedImage when mBitmap is null. The activity then passes that on as ThisUtils.saveBitmap and still starts PsSaveActivity. I'd rather guard inside the view than add checks in every caller, because the view is the one thing that knows whether it holds a picture. I still need to check that PsSaveActivity copes with a null saveBitmap.

The test writes "not a picture" to bad.png in the cache directory and starts the crop screen with that path under "Picture". Decoding is probably off the main thread, so the test idles the main looper and sleeps in a bounded loop until the latest toast is "图片错误". It then clicks top_bar_right_image and checks two things: the next started activity is PsSaveActivity, and ThisUtils.saveBitmap is null. This needs assertNull, ShadowToast and Files imports.